The shared test helper that fetches a RecyclerView row by position has a bare name that hides how it gets the row. That makes it hard to add or switch to a different way of getting rows without silently changing existing UI tests. Call sites should state the current behaviour explicitly so every test keeps working exactly as it does now.

The help test uses row(list, index) in several ways. It waits until row(groupList, 0) is non-null, reads a nested rv_content list from that row, waits on its first row and clicks it to open the HelpQuestionAnswerDialog. The cart, teacher-skill, platform-fee and orders tests and MineTestSupport use the same helper for clicks, long clicks and findViewById. The name says nothing about how the view is produced. I probably want the plain name free for a different row-fetching approach, and I don't want existing tests to pick up new semantics by accident.

So I'll rename every call site to rowByHand, which states the current strategy. I won't keep row and change it underneath, because that would quietly alter all these tests. The helper itself lives in shared support, probably AppTestSupport, and needs the same rename there. Its contract must not change. It should still return null while the adapter has no data, because several waitFor conditions poll for non-null. It should also still hand back a real row view whose nested RecyclerView and click listeners work. The existing tests pin this down: the help test opening the answer dialog from a nested row, and the cart totals changing after row clicks.